Adding a new event-driven multi-configuration test step fails. A freshly created step comes with no step config, and the factory expects one when it looks up the active step type. Creating a new step of this kind should work, giving a step with no active step selected.

In buildTestStep, the factory casts testStepData.getConfig() to MultiConfigurationStepConfig and calls getActiveStep() on it. The result is then compared against the Kafka publish step name and the other types. A step loaded from a project file carries its config. A brand-new step from createNewTestStep arrives with a null config, so the lookup fails before any step class is chosen. I want to give the step a fresh MultiConfigurationStepConfig with an empty active step and set it on testStepData, so that later reads see the same object. An empty string rather than null keeps activeStep.equals(...) from throwing. It also means no protocol branch matches, so the new step falls through to whatever the default path returns. I need to check that this default suits an unconfigured step.

The desktop panel work for steps without a channel is separate. A test should create a new event-driven step without a config and assert that building it succeeds.